The performance timbre remapping edit no longer fits the reworked performance collections and tree model. It still fetches performances and parts with plain positional `get` calls and sends change notifications through the model's old `fireNodesChanged` entry point. The collection and model classes are being moved to typed accessors and a new notification method, and the sibling edit classes are moving with them. This edit must follow so the project builds. Undo and redo of a timbre remap must behave exactly as before, and the tree must still refresh the parts it touched.

The edit records each performance's four parts when they are selected and their type is 8, 9 or 10. It folds type and number into one value, using 128 numbers per type counted from type 8. Unselected or non-matching parts get -1. One pass restores the recorded values by splitting the number back into type and number. The other pass recomputes the current value from the part and applies the mapping. Both passes collect the touched parts in a `PerformancePartSelection`, then ask the collection's model to announce the changed nodes, but only if that selection is non-empty.

The cause is purely the API. The performance collection and the part collection are being given typed, descriptive accessors in place of a generic `get`. On the tree model, node-change notification is becoming `nodesChanged` rather than `fireNodesChanged`. The sibling edits are converting the same way: `PerformanceControlEdit`, `PerformancesCopyEdit`, `ParameterChangeCommand` and `ControlValueEdit`. I want this file to read like them.

I'll make it a straight rename: `getPerformance(i)` on the performance collection, `getPart(j)` on the parts, and `nodesChanged` on the model. I could cast or keep a thin `get` shim on the collections, but that would leave two ways to do the same thing and work against the reason for the rework. The arithmetic, the fixed loop bound of 4, the -1 sentinel and the check that the selection is non-empty all stay the same. The rename must not alter which parts count as selected or how values are packed and unpacked.

Anything else in the tree that still calls the old `get` or `fireNodesChanged` will need the same treatment, so I'll search for remaining uses before building. A test should run a remap forward and back on a performance mixing timbre types (8–10) and other types. It should confirm that only matching parts in selected performances change and that undo restores the original type and number. It should also check that the model is notified only when at least one part changed.